The area 4 test helper keeps its own copy of the in-process server start, activity launching and teardown, main-looper settling, dialog lookup and screen-text reading. The area 2, 6 and 7 helpers repeat the same code, so each copy drifts on its own. The helper should sit on the shared test scaffolding the other areas use. It also needs to serve area 5 tests: it should be public, launch screens with Serializable extras, report the current student's star balance, wait on a condition, read rows and toasts, and find texts that are scrolled off screen.

Right now Growth is a package-private class with its own machinery. It starts a StubServer, points ReleaseServer at its URL and keeps a list of ActivityControllers. In stop it pauses, stops and destroys them in reverse, then stops the server. Its settle loop idles the main looper in 16 ms steps, polls EasyHttp's OkHttp dispatcher, and sleeps 30 ms between rounds until it has seen three quiet rounds, giving up after 20 seconds. follow reads the next started intent from the shadow application and builds the activity itself. dialog, texts and withText each walk the views their own way. The area 6, 7 and 2 helpers carry near-identical copies of all this.

I want one implementation of that lifecycle, so I'm putting Growth on StartSupport as those helpers are. Growth keeps a StartSupport instance and takes server from it. stop, launch(type, intent), follow, settle, advance, click, dialog and nextStarted just pass through to it. What stays in Growth is particular to it. It signs in the seed parent through login/passLogin and stores api_token in SpUtils. It keeps the raw form post with that token, and clickRow, withText and shows. I could have made Growth extend the shared class instead. Composition keeps Growth's narrow public surface and matches how Area6 and Area7 hold a run field, so that's what I'll use.

Area 5 tests need more, and they probably live outside this package, so the class and its members become public. launch takes Object extras. Strings go in as Strings and anything else is cast to Serializable, so a non-Serializable value fails loudly at the cast. stars() sums the starShop/starRecords rows, with per_page 100. It adds stars when stars_is_plus is "1" and subtracts them otherwise. A student with more than 100 records would be miscounted, which I accept for seed data. await(BooleanSupplier) is for the app's raw OkHttp posts, which the EasyHttp dispatcher never sees, so settling alone can't tell when they've answered. It advances 50 ms per round until the condition holds and fails after 20 seconds. toast() exposes ShadowToast's latest text.

Reading screens changes too. shows first measures and lays out the decor view at exactly 1080 by 1920, so texts below the fold are in the tree when StartSupport.texts walks it. It also guards against a dialog without a window. row(list, position) measures the RecyclerView 1080 wide and at most four screens tall, lays it out, and fails if there is no view holder for that adapter position. withText now matches a TextView only if isShown() is true, which accounts for hidden ancestors as well as the view itself.

follow(type) now takes the activity StartSupport already launched and checks it with type.isInstance. A null result, meaning nothing was started, fails with the same "expected … to start" message. A subclass of the expected type now passes, where the old class-name comparison would have rejected it. The no-argument follow returns that activity, or null when none was started.

Elsewhere, the other area helpers switch to StartSupport the same way. Area7 also calls Utils.init so utilcode starts screens from this application. The existing area 4 tests still need a look to confirm they pass unchanged on the shared settle and teardown, since the quiet-round logic now lives in StartSupport. A test should pin down that the seed parent's token is sent and that launching and following still work. It should also cover stars() against a known balance, await returning once a raw post has landed, and shows finding a text only reachable after layout.